In ZVideoSelectiveControlsType1, the play, full-screen and mute buttons get their click handling from listener classes borrowed from unrelated snippets (an instructions snippet and a text-field snippet), each chosen by an unclear integer code. Which action a tap triggers can't be read from this class, and it depends on those other snippets. Each button should plainly start playback, request full screen, or toggle mute.

Right now the play, full-screen and mute buttons are wired with ClickHandler, DispatchingClickListener and SnippetClickListener. Each takes this view and a bare integer (7, 0, 22), and the number apparently selects the branch that runs. So the intent of each button lives somewhere other than this class. It also couples the video controls to the instructions v2 and textfield type3 snippet packages for no real reason. I'll replace all three with inline lambdas: play calls controlsVM?.startPlayback(), full screen calls videoVM?.onFullScreenClick(), mute calls videoControls?.toggleMute(). Each button then says what it does, and the two foreign imports go away.

The safe calls matter because the view models may not be bound yet when a button is tapped. In that case a tap should do nothing instead of crashing. I still need to confirm these three methods exist on the relevant types and match what the integer codes used to dispatch to. DispatchingClickListener may now have no callers and could be deleted. A test should check that each button calls its method, and that a tap before binding does nothing and does not crash.